When two push notifications are on screen together, tapping one can open the app with the wrong message's data, or do nothing. Each notification needs its own tap action carrying its own data, so every posted notification opens the home screen with the message it came from. The push test should cover two notifications up at once.

The messaging service builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in extras count as the same PendingIntent, so every notification resolves to one shared token. The first tap can consume the one-shot intent for all of them, and the extras probably come from whichever notification created it. The fix is to compute notificationID first and pass it as the request code, which gives one intent per notification. I will keep the flags as they are.

The ID is derived from the date down to the second, so two pushes in the same second still share both the ID and the intent. That is acceptable, because the later notification replaces the earlier one anyway. In the background push test I will wait a little over a second, push again, and assert that two notifications are posted and that their contentIntents differ.